The brand-loaded callback on the address screen names its two inputs `p1` and `p2`. Its doc comment and inline comments have to explain that one is the brand and the other an error message. That makes the precedence rules hard to follow: an error wins even if a brand arrived, and a null brand with no error falls through to a generic toast. The names should say what each value is, and the comments should read naturally. Behaviour must not change, including the drive-thru/delivery visibility order, the brand 55 ads key and the CRM fetch.

Right now `BrandLoadedCallback.invoke` takes `p1: Brand?` and `p2: String?`. The body branches on `p2 == null`. Inside that branch, a null `p1` yields null, and that falls through to the "Erro desconhecido" toast. A non-null `p1` has its id checked against 55 for the ads key. It is then set as the current brand in `CrmModuleHolder`, drives the drive-thru and delivery visibility blocks, and is passed to `BrandCrmResponseHandler`. When `p2` is non-null, it is shown directly in a toast. None of that is wrong. The trouble is that a reader has to carry a mental mapping from `p1` to brand and `p2` to error through every line, and the doc comment exists mostly to give that mapping.

The cause is just the parameter names. The logic is fine, so I only rename: `brand` for the first argument and `error` for the second. One alternative would be local vals at the top of the method that alias `p1` and `p2`. That adds noise and leaves the confusing names in the signature, so renaming the parameters is cleaner. I also keep the `Function2<Brand?, String?, Unit>` supertype as it is. The callers pass this object as a function value, so the shape they rely on stays the same.

The comments have to follow the names. The doc comment becomes "brand is the brand and error an error message", and it keeps the rule that a non-null error takes precedence. The note about the CRM fetch changes to say it uses the configured `brandId`, not `brand.id`. I leave the other comments' meaning untouched: the flipbooks flag only ever turning on, the delivery block winning over the drive-thru block, and the `!!` on the config info throwing.

Renaming an override's parameters can matter in two places. First, a Kotlin caller that invokes this with named arguments would break. I still need to search for that, though these callbacks are probably only called positionally through the function interface. Second, the compiler may warn that the names differ from the supertype's. That warning is harmless here, and readability is the point. The null-brand-with-null-error path and the error-with-brand path behave exactly as before, because only identifiers change.

The same naming problem shows up in neighbouring handlers in this flow. In `MarketSelectionHandler`, `p1` and `p2` become `position` and `market`. In `CustomerProfileSaver` the constructor's `str` becomes `phone`. In `PhoneLoginHandler` the `replace` local becomes `phone`. Comments there refer to unclear names like `v0` and `x0`, and those should describe the actual calls, `isBlank` and `replace`. I'll update those together so the whole address and login flow reads consistently.

A test should show that nothing moved. A non-null error must show that exact text in a toast even when a brand is supplied. A null brand with a null error must reach the generic unknown-error toast. For brand id 55 with `Module.ADS`, the ads key must be set. With neither drive-thru nor delivery, the buy-online button must end visible and the offer description gone. `BrandCrmResponseHandler` must receive the same brand instance, and `fetchBrandCrm` must use the configured `brandId`.